The tasbeeh counter loses its place when the screen is closed and opened again: the bead count and the running total no longer show what they were. Reopening the tasbeeh screen should bring back both counts where the user left them, so a long dhikr session can be picked up again.

The existing test swipes in English until the count wraps at the target and then mutes. It checks that beads_count_tv reads 34, beads_count_total_tv reads 67, and that TasbeehActivity.mp stays the same object. Nothing checks what a fresh TasbeehActivity shows afterwards. The activity probably keeps its counts only in fields. It may also save them somewhere it never reads back on create, so a rebuilt activity starts over. That part still needs a look. The counts should be kept where a new instance can read them, most likely shared preferences, written on each swipe or reset and read back when the views are set up.

An edge case is the wrap at the target. The restored bead count has to be the value after the reset, while the total keeps growing. Mute should not affect what is saved. For the test, I extend the existing scenario rather than adding a separate one. After the muted swipes, I build a second TasbeehActivity and assert it shows 34 and 67. This requires that saving happens on every count change, not only on pause, because the first activity is never paused or destroyed. I rename the test to say that counts come back on reopening.